The purchase contract for product exchange declares buy as (productId, sku, quantity, addressId) and buyConfirm as taking a sku. The model and presenter behind it pass goods id, address, count and an extra id, so the names don't match what is actually sent. The contracts should describe the real arguments so callers pass the right values in the right slots.

Today ProductExchangeContract documents buy as productId, sku, int quantity, addressId. Its own model and presenter implement it with different parameter names: goodsId, addressId, count, extendsId in the model, and goodsId, sku_id, count, drawee_address_id in the presenter. Since only parameter names differ, everything compiles, but a caller reading the contract could put a sku where the address belongs. The fix is to settle on one vocabulary — goodsInfo, addressId, int payType, cartId — matching how the values are used. I'm choosing that over the contract's current names because the model already sends addressId second to the API's buy. buyConfirm gets goodsInfo for the same reason.

The shared buy signature is also declared in IntegralAllOrderFragmentContract, IntegralOrderDetailActivityContract and the brand order detail classes. Those should get the same names and matching Javadoc, and buySuccess's parameter becomes payBean. No types or positions change, so there is no behaviour to test beyond making sure the call sites still pass values in the right order. The API service declarations probably also deserve a look.